The STM32 command builders hard-code their frame payload limit as the literal 63 in every command that takes a data buffer: UART, SPI, I2C, GET_ATTRIBUTE, SET_ATTRIBUTE, TIMER and the one above them. The same protocol sizes (63, 64, 60) also appear as bare numbers in the SIC command set and in the STM32 transfer code that chunks streams, files and bootloader records. Because of this, the size checks and the chunking can drift apart silently. I want each of these limits defined once and shared, so a single place governs them. Behaviour must not change.

Each data-bearing constant in the STM32 enum overrides getBuffer the same way. It calls checkDataBuffer(data, 1, 63), allocates data.length + 1 bytes, writes getBCID() at index 0 and copies the payload after it. The comment on the first one explains the numbers: up to 63 data bytes plus the ID byte gives a frame of at most 64 bytes. So 63 is a protocol property, not something each command chooses. Yet it is typed out again in seven places in this enum alone.

The trouble is that the chunking code depends on exactly this number. The STM32 transfer class splits streamed payloads into pieces of at most 63 bytes. It also sizes file transfers with ceil(fullSize / 63.0) and cuts bootloader records into pieces of 60. If any of those splitting constants moved away from the validation bound, getBuffer would start rejecting chunks that the sender had produced as legal. The SIC command set has the matching 64-byte payload limit for its 0xB3 frame. The fix is to give these sizes names in one shared place and have both sides reference them. FileHandler in the utils package is the place the related changes use: MAX_SIZE_PAYLOAD for 63, MAX_SIZE_PACKET for 64 and MAX_SIZE_DATA_BL for 60. Here I only need MAX_SIZE_PAYLOAD and the import.

Another approach the code itself invites is a private constant on the enum, or folding the seven identical bodies into one helper. A local constant would still leave the chunking class with its own copy, and that gap is the real problem. Merging the bodies is a bigger refactor than this task needs. So I substitute the shared name and leave the structure of each getBuffer alone.

Edge cases are about keeping values identical. MAX_SIZE_PAYLOAD must equal 63 so that a 63-byte payload still passes and 64 still fails. The minimum of 1 stays, so empty data is still rejected. In the transfer class, the ceil divisions need an explicit double cast on the int constant. Otherwise 1009 / 63 would become integer division and the chunk counts would be wrong. The other STM32 commands that take no data, or fixed-size data, should probably get a look for stray literals too.

A test should check, for each of UART, SPI, I2C, GET_ATTRIBUTE, SET_ATTRIBUTE, TIMER and the remaining payload command, the following points:
- 63 bytes yields a 64-byte buffer with the BCID first and the payload intact.
- 64 bytes and 0 bytes are refused.
- Every chunk the streaming and file paths produce is accepted by getBuffer.
- A 150-byte bootloader record still splits into 60, 60 and 30.